The personal page (and its sibling pages such as mission, official and my-gold) still uses the sliding host activity's old interface. It reads the shared child list as `currentFragment.pages` and calls `isMenuShowing`, `isSecondaryMenuShowing`, `showMenu` and `showContent`. The host activity's interface has been reworked, so these pages need to build against it again.

The wanted behaviour stays the same:
- Back-press on the root page still opens the left panel, finishes the activity, or leaves the right panel, depending on which panels are open.
- Pause, page-change and restore events still reach the tracked child pages.

`PersonalPage` works through `SlidingActivity` in two ways. When it first creates its child, with no saved state, it replaces `R.id.personal_frames` with the child under `AppConstants.typeCode8`. It then appends that child to `currentFragment.pages` and sets `pageAdded`.

Back-press on the root has three cases:
- Neither menu showing calls `showMenu`.
- Only the primary menu showing finishes the activity.
- Only the secondary menu showing calls `showContent`.

Both showing does nothing. The pause and restore paths take the back-stack entry count of the child fragment manager and use it as an index into the same list. `onPageChanged` walks the whole list, re-reading its size each pass and skipping null or unadded entries.

The host activity now names these things differently. The shared list is `currentFragment.fragments`. Panel state is queried with `isLeftViewShown` and `isRightViewShown`, the left panel is opened with `onLeftViewShown`, and the right-panel branch goes through `clearUnreadBadge`. The old member names are what break this page, so the fix here is a rename to the new names.

I considered a small helper or a cast-once local for the repeated `((SlidingActivity) getActivity())` expressions. That would touch more than needed, and `MissionPage`, `OfficialPage` and `MyGoldPage` carry the identical block. I'll make the same substitution in each so the pages stay parallel and stay easy to compare.

The mapping from `showContent` to `clearUnreadBadge` is the one I'm least sure of. The inline comment still says the secondary-only case "shows content", so I still need to check what `clearUnreadBadge` does in the activity before relying on it for that branch.

The indexing is unchanged: `fragments.get(count)` assumes the list holds exactly one entry per back-stack level plus the root. It would throw if the list is shorter, though when `pageAdded` is false the list is not read at all. As far as I can tell the `pageAdded` guard covers that, but it's worth a look.

The loop comment mentions `g()` while the code checks `isAdded()`. That naming is unclear, but I'm leaving comments alone.

The remaining pages that use these members, beyond the four I'm editing, also need the same update. I'll search for `.pages` and the old menu method names across the project.

A test should drive back-press on the root page in each of the three panel states. It should assert respectively:
- the left panel is requested,
- the activity finishes,
- the right-panel branch runs.

The both-open case should change nothing. It should also push one child onto the back stack and confirm that pause and restore reach the entry at index 1. Finally, it should check that `onPageChanged` reaches every added child and skips a null entry.